Every Robolectric test class that talks to the fake backend repeats the same start/stop boilerplate, and some classes differ. SettingActivityTest, for instance, starts the backend inside individual tests. I want backend setup and teardown to be declared once per class and handled uniformly, so a test can't forget to start or stop it.

Right now CredentialsActivityTest, like its siblings, has a @Before setUp that calls Backend.start() and an @After tearDown that calls Backend.stop(). It is pure ceremony, copied across many classes. SettingActivityTest only has the @After and calls Backend.start() inside some tests, which is easy to get wrong. I want Backend itself to act as a JUnit rule, so each class declares a single public final Backend field annotated @Rule and JUnit wraps every test in start and stop. I prefer a rule over a shared abstract base class because a base class would fight with the other @Before work some tests do. Those tests, such as PersonInfoActivityTest calling Backend.login(6), keep their own @Before. A rule's setup runs before @Before methods, so the server is already up when they run.

Backend probably needs to become a rule class that exposes the running BackendServer through a static server field. Tests that captured the return value of Backend.start(), like WorkCalendarActivityTest, will read that field instead. In this class I only need to swap the After/Before imports for org.junit.Rule and replace the two methods with the field. The existing tests should pass unchanged. The thing worth checking is that stop still runs when a test fails.